Callers of the JSON and shared-preferences helpers have to cast their results by hand, for example (List<WishRewardEntity>) around XJSONUtils.fromJson and (String) around SpUtils.get. These casts are noisy and unchecked, and they hide type mistakes. Callers should get correctly typed values without writing any cast.

In the vow adapter, the reward JSON is parsed with XJSONUtils.fromJson using a TypeToken for List<WishRewardEntity>, and the result is explicitly cast to that list type. The same pattern shows up elsewhere: SpUtils.get results are cast to String, and fromJson results are cast to List<GiftTagEntity> or List<LiveCategory>. The casts are there because the helpers probably return Object. I want the helpers to infer their return type from the assignment target, so every call site can simply drop its cast. The cast is still made implicitly for the inferred type, so this is a readability and maintenance improvement and does not change behaviour.

The helper signatures themselves have to change too, probably to a generic return type. That work lives outside this adapter. Then every caller across the project needs its cast removed, or at least checked so it still compiles. Edge cases stay the same as now: a wrong element type still fails only when an element is used, and the existing size() check on rewardEntities is unchanged. A compile check across all callers is the main thing to verify.